The music list rows no longer build against the current `MusicModel`. Its selection state and duration text are now read through accessor calls rather than plain properties, but the row binders still use the old property form. Update the rows that read these values so the module compiles again. Selected and unselected rows must look exactly as they do today: row highlight, cover image, corner radius and loading indicator.

When this holder binds a `MusicModel`, it reads `item.isSelected` as a property in three places. It uses it to set `itemView.isSelected`, to pick the plate or round default cover when `coverUrl` is empty, and to decide whether to apply `mSizeRadius`, start the animation and show `loadingIndicatorView`. The model now probably exposes selection as a function, which Kotlin will not resolve through property syntax, so these reads break. The same holder already calls `item.getDurationStr()`, which suggests the model's accessors are meant to be called explicitly.

The smallest fix is to call `isSelected()` at each read site. I could instead add a Kotlin property back on the model, but that changes the shared model for the sake of the callers. The sibling holders, `NoMusicViewHolder` and `HotMusicModelViewHolder`, get the same call-site update. The hot holder also switches from `durationStr` to `getDurationStr()`. Any other readers of these members across the project still need a look. The branching logic itself does not change. A test should bind a selected and an unselected item, with and without a cover URL, and confirm the highlight, the default cover choice and the loading indicator visibility.